The legacy weather-station graph screen no longer builds against the current libraries. The shared weather-station models now live under a legacy base package, and the presenter callback has been renamed. The measure spinner adapter has to be updated to match so the app compiles again.

WSGraphMeasuresListAdapter imports DataType from the old com.dordatix.base.weatherstation package. It also overrides updateData(List<WSGraphMesureListItem>) from BasePresenter. Both have moved: the models now sit under com.dordatix.legacy.base, and the presenter's entry point is now present. With the @Override annotation still naming the old method, the class fails to compile. I'll repoint the import and rename the override. I won't add a bridging updateData that forwards to present, because that would keep a dead API alive.

The body stays as it is. It still reads whether items is null before overwriting it, so that the first non-null update counts as the first one. The companion adapter, WSGraphStationsListAdapter, needs the same rename. The interactor that calls the presenter, the list-item model and the graph fragment also need their imports moved. A test should probably check that a first present call after null is treated as the first, and that a second call is not.